The Napi debug screen is written in Java. It needs to sign in with a member's name and password and to refresh the stored OAuth token, but the OAuth manager offers no way to do either. Debug users should be able to fetch or refresh tokens from that screen and see the resulting stored tokens or the error.

OAuthManager today only stores tokens and reads back the access token, the refresh token and the expiry. The actual login and refresh calls live in the Kotlin OAuthService as suspend functions. Their results carry only the guid, or nothing useful for display, so a Java screen cannot drive them. I'll add callback-style fetchToken and refreshToken methods to OAuthManager that delegate to a fresh OAuthService. On the Kotlin side, a small helper launches on the main dispatcher, maps success to the stored tokens and maps failure through the NapiError translator. I'm reporting the stored tokens instead of threading the network response back, because the service already persists them. A getStoredTokens method builds an OAuthResponse from settings.

For expires_in, I clamp to zero so an expired token never reports a negative lifetime, and I take the guid from AppSettings. The debug activity has to switch to the NapiCallback<OAuthResponse, NapiError> ordering with success/failure. A test should check that the Napi screen replaces the stored tokens, and that getStoredTokens reflects what was stored.